The card binding class for the main frame card cannot be built against the standard androidx data binding library. Its constructors, bind methods and text setter use unclear names such as d.k.d_2, a(), c(), d() and d.b.a.m_2.i_2 instead of the library's real API. The class also does not implement all of the library's required members. Sibling binding classes need the same fix. The goal is for this binding to compile and run on the stock library while behaving exactly as it does now: same flag handling, the title cleared on each full rebind, and no bindable variables.

Today MainFrameCardBinding extends MaterialCardBaseBinding. Its public constructor maps three view slots through ViewDataBinding.a(bindingComponent, root, 3, viewIds) and hands slot 2, the MaterialCardView, to the parent. invalidateAll sets dirtyFlags to 0x4 and calls d(). The override c() reports whether any dirty bit is set. The override a() copies and clears the flags under the lock. When the flags intersect mask 0x5 it passes a null CharSequence to the title through d.b.a.m_2.i_2.a. The component type is d.k.d_2. None of these names match the androidx data binding API, so the class does not line up with the real ViewDataBinding.

The fix is to use the library's own names. The component type becomes DataBindingComponent. Mapping becomes mapBindings, which takes an extra includes argument; I pass null there because this layout has none. The rebind request becomes requestRebind, c() becomes hasPendingBindings, and a() becomes executeBindings. The text call becomes TextViewBindingAdapter.setText. Keeping the layout of the existing bodies, instead of regenerating the class, keeps the flag logic untouched. That logic covers the 0x4-under-mask-0x5 check, the all-ones starting value and the lock-then-clear pattern. The comment that mentions a() has to say executeBindings() so it stays accurate.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class needs both. It has no bindable variables and no observed fields, so each returns false. That matches what CardItemBinding3 is getting. I should check that MaterialCardBaseBinding does not already supply them, and that its constructor accepts DataBindingComponent. The other binding classes need the same renames.

A test should check these points. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false, and the title text is empty. A flag value with only bit 0x4 still triggers the title write. setVariable returns false for any id. onFieldChange returns false, so no observable change triggers work.